When the user leaves the cart for checkout, the checkout screen should get the same cart items that the mandatory/optional relation check just scanned. Today the check reads one list on the cart screen while a different list is handed to checkout, so the two can disagree. The availability flag and total passed along should also come from the cart's current state. Separately, the cart screen's network calls go through the project's call wrapper under a name that reads like Retrofit's own asynchronous call. That makes the cart code harder to follow and should be cleaned up.

The cart screen makes all of its network calls the same way. It builds a service with RetrofitClient.createService, picks an ApiRequest method (getApprovedPendingList, getCart, getCheckoutInfo, addToCart, editProductRelation), and calls a four-argument enqueue on the result with a callback, the activity, presenter.container and true. That four-argument form is the project's wrapper, not Retrofit's Call.enqueue. Sharing the name makes it easy to mix up the two. The wrapper's entry point is being renamed to request, so every call site here has to switch over. Behaviour should not change: each site keeps the same callback (CartLoadCallback, CartRefreshCallback, CheckoutGetCallback, CartPostCallback, MandatoryCallback) and the same arguments. The wrapper's own definition and any other callers still need a look so nothing is left on the old name.

The real bug is in CheckoutGetCallback. It scans cartFragment.cartItems for mandatory or optional relations, stopping at the first match, and sets containsMandatoryRelation from that. It then puts cartFragment.cartList into the bundle under "cartList". The flag and the list the checkout screen gets can therefore describe different carts. Passing cartItems makes both come from one source. The availability flag and total move to allAvailable and totalPrice. I need to check that CartFragment fills those as the cart loads and refreshes. It is probably worth seeing whether availability, totalAmount and cartList are still used anywhere or can go.

A test should load a cart where cartItems holds an item with a mandatory relation, trigger getCheckoutDetails, and assert that the CheckoutFragment2 arguments hold that same list, containsMandatoryRelation true, and the matching "availability" and "total_amnt" values. A second case with no relations should give false. Each cart request should still reach its original callback.